The VIP benefits screen and the code that fetches the benefits image agree on a raw message number, 12333, and other system messages also travel as bare numbers. This is fragile and hard to follow. The screen should match its reply by a named message type that is shared with the sender.

Today VIPBenefitsActivity's handler switches on message.what and reacts to case 12333. It reads the Bundle in message.obj and, when "success" is true, shows "imageURL" in image_vip through UIL. A failure leaves the image empty. The sender in SystemLogic posts the same literal 12333 on both its success and failure paths. Nothing ties the two together, so a typo or a renumbering on one side would silently break the screen. Many other system messages have the same problem: address list, default address, download progress, push arrival, and go-to-home.

I'll use the named constant SystemMsgType.GET_VIP_BENEFITS_RESULT from the existing LogicMsgs holder, next to NetMsgType and AccountMsgType, instead of adding a local constant here. That gives sender and receiver one source of truth. The constant needs an import in this activity, and the sending sites need the same switch. The constant must be a compile-time int so it can still be used as a case label. I expect it keeps the value 12333, though I should check. The handler's behavior stays the same, including the silent failure. A test should confirm that a success Bundle sent under this type displays the image URL.